The product page shows only a placeholder today, so a linked product can't be looked at or bought. It should show the product's pictures, title and price from the server. Buy should open the order confirmation with one piece of the product, grouped under its freight template.

The Product model holds list data today: id, title, price, the panic and group promotion fields, and group members. Nothing on it says what pictures the product has, which freight template it uses, or whether it is posted. A detail page can't show a gallery without the first. Ordering can't build an order line without the other two, because the order confirmation groups products by freight template. So I'm adding pictures, freightId and needPost to Product as read-only fields, each with a getter. I'm typing pictures as ArrayList<String> because the gallery probably passes it straight into an intent as a string-array-list extra for the image viewer.

A product with no freight template comes back with a null freightId. The new ProductData(Product, int) constructor turns that null into an empty string so grouping doesn't hit nulls. The class comment notes there is no template when freightId is absent. A test should pin these things down:
- The linked product 1001 shows its title and a price of ¥59.00.
- Clicking the second picture opens the image viewer with both picture URLs at position 1.
- Buy sends one ProductData with count 1 and freightId f1.